The transcription service's start handler is full of bare numbers. Every exit from the start command returns a literal 2. The foreground service type is picked from the literals 1 and 8192, and a comment has to explain what those mean. Anyone reading or reviewing this code has to know the Android values by heart to check that the service is non-sticky and declares the right foreground type on each API level. The numbers should read as what they mean, and the service's behaviour must stay exactly as it is now.

Right now, onStartCommand in TranscribeService returns 2 from every path. Those paths are a TRANSCRIBE with no URI, a TRANSCRIBE that arrives while transcribeJob is still active, the path that launches a new TranscribeCoroutine, the cancel branch, and the fall-through after the switch. The foreground type starts as 1 and becomes 8192 when SDK_INT is at least 35. Below 29 the type is zeroed and the two-argument startForeground is used. A comment next to the type numbers is the only place their meaning is written down. 2 is Service.START_NOT_STICKY. 1 and 8192 are ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING. The framework constants carry those values, so swapping them in changes nothing at runtime.

I'll use START_NOT_STICKY directly, since the class extends Service. I'll import android.content.pm.ServiceInfo for the two type constants. The comment can then just say "media processing from API 35, data sync before" without numbers. Another option is a local named constant in this class, but that only hides the number one level deeper, and the framework names are what a reader would search for. The same cleanup is happening elsewhere: Paint flags and colours in FloatingMicView, and the PCM encodings in AudioDecoder. That points to framework constants as the consistent choice. I'll keep the SDK checks against 35 and 29 as they are, because that part isn't in scope.

There is no behaviour to add a test for. What matters is that the values are the same. A quick check should confirm that every return in onStartCommand still gives START_NOT_STICKY. It should also confirm that on API 35 and above the typed startForeground gets media processing, and on 29 to 34 it gets data sync. The manifest's declared foregroundServiceType probably still needs a look, to confirm it covers both types. I am not changing it here.